Several click handlers and text watchers launch their view-model coroutines through helpers whose names, such as `ns.BuildersKt.b` and `n1_2.a`, are unclear. They should call the standard kotlinx.coroutines launch on the view model's own scope, so readers can tell what runs where and the code builds against the real library.

In `FragmentClickDispatcher`, the phone-login branch starts `LoginWithPhoneNumberContinuation` by calling `BuildersKt.b(n1_2.a(authViewModel), null, null, …, 3)`, with `BuildersKt` imported from `ns`. The two nulls and the `3` match the default-arguments form of `launch`: context and start are left at their defaults and the mask flags both as defaulted. The argument `n1_2.a(authViewModel)` probably yields the view model's scope. I'll import `kotlinx.coroutines.BuildersKt` instead and call `launch$default` with `ViewModelKt.getViewModelScope(authViewModel)`, keeping the same nulls and mask. That method takes one more trailing parameter, so I pass `null` after the `3`. I write `ViewModelKt` fully qualified to keep the change to imports small.

The same pattern appears in the password and field-validation watchers, in the terms-checkbox handler, and as `BuildersKt.c` in the SignalR reconnect callback. There it maps to `runBlocking` on `Dispatchers.getIO()`, so those call sites change together. A test should check that clicking login still launches the continuation in the view-model scope with the full number, the OTP text and the tag, and that the progress dialog stays showing on that branch.